The poster screen has two problems. First, when the high-resolution cover image finishes loading, the share snapshot is captured in the same callback. It can therefore show a stale or half-laid-out cover instead of the final image. Second, tapping "change" on the share text can hang if the text list has more than one entry but all of them match the text already shown. The snapshot should reflect the final cover, and picking a new text should always return, falling back sensibly when no different line exists.

In the Glide onResourceReady callback for the IMG_S bitmap, I set iv_cover's bitmap and then immediately call BitmapUtil.view2bitmap(fl_share) into iv_show. Setting the bitmap only requests a layout pass, so the capture probably runs before the cover has re-measured and drawn. The result is an outdated snapshot. There is already a handler2, and I'll send it an empty message with a 100 ms delay instead of capturing inline. Using View.post would also defer the capture, but it could still land before the relayout finishes. Sending to handler2 keeps the snapshot on the same path the handler already owns. I need to confirm that handler2's what==0 branch performs the view2bitmap capture into iv_show. A delay is heuristic, but it matches the "re-laid out" intent well enough here.

getRandomTxt returns "" for a null or empty list and the sole text for a single entry. Otherwise it draws randomly until the pick differs from content. If every entry's text equals content, because of duplicates or an all-identical list, that loop never ends and freezes the UI thread. Before drawing, I scan txtList with TextUtils.equals, which handles null texts. If nothing differs, I set shareTxt to the first item and return its text, so txt_id still gets recorded. The single-entry branch stays unchanged and still leaves shareTxt alone.

Tests should cover a two-item list where both texts equal content: it must return the first item's text and set shareTxt. A mixed list must never return content. Null and empty lists must still return "".